The shared question-bank helpers (the audio player, the paper data manager, the common utilities and the navigator's question-button check) have moved to a new package, and several of their methods and listener types were renamed. The old classes are gone, and other screens have already been moved over. The slide analysis fragment still uses the old classes and names, so the module no longer builds. It needs to use the relocated helpers and behave exactly as before: analysis audio playback and stopping, the visibility of the question and "liaoyiliao" buttons, and opening the topic discussion.

Today the fragment relies on the old helpers in several places. stopVoicePlayer calls AudioPlayer.isPlayUrl so that it stops playback only when the player holds this title's analysis audio. The click path that starts the video activity stops this title's audio and only pauses any other audio. The voice button toggles between isPlaying and start, and start takes four anonymous listeners for progress, loading, completion and error. Visibility logic hides the liaoyiliao view when CommonUtils.getTopicId() is zero or less, and it shows the question view only when the paper state is 100 and QbankNavigator.isShowQuestionButton() is true. The liaoyiliao click calls CommonUtils.startLiaoYiLiao with the topic id from preferences (default 0L), the title id, and QbankDataManager's getTitleIndexReal.

Those utils-package classes no longer exist. The answer activity and material answer fragment already import AudioPlayer, QbankUtils and PaperDataManager from the filter package, the answer fragment imports AudioPlayer and QbankUtils from it, and the answer fragment uses isCurrent in place of isPlayUrl. This fragment has to follow the same pattern. The navigator's question-button flag is probably now reached through UserManager.getVersionInfo().isShowQuestionButton(). I should confirm that getVersionInfo() cannot return null at this point, because the old static call had no such dependency.

I am doing a direct rename and not adding a compatibility shim in the old package. The other screens were migrated the same way, and a shim would keep two names for one thing alive. The calls map one to one: isPlayUrl becomes isCurrent, start becomes play, getTopicId moves from CommonUtils to QbankUtils, startLiaoYiLiao becomes openTopicDetail, and QbankDataManager becomes PaperDataManager with getTitleIndexReal unchanged. The arguments and the surrounding conditions do not change. The stop-versus-pause split and the final "topic id ≤ 0 hides the button" override keep their current order.

The listener interfaces need the most care. The nested types become ProgressListener, PlayStateListener, CompletionListener and ErrorListener. Their callbacks are onProgress (unchanged), onPlayStateChanged, onCompletion2 and onError2. The "2" suffixes are unusual, but the overrides have to match the new interfaces exactly or @Override will fail to compile. I also need to check whether onPlayStateChanged's boolean still means "loading". The body starts or stops the loading animation depending on it, and a change in meaning would compile cleanly but show the spinner at the wrong times. The same question applies to the second progress-listener callback that receives a start position.

Other calls stay as they are. The voice button still uses AudioPlayer.getInstance().isPlaying(url), and stop() and pause() keep their names. I should confirm that the new player still provides these. TimeUtils and CCVideoUtil remain in the utils package and need no change, and the remaining utils-package classes this fragment imports (CCVideoUtil, TimeUtils) also stay as they are.

A test should pin down these behaviours. stopVoicePlayer stops the player only when its current URL is this title's analysis audio and otherwise leaves it alone. Starting the video stops this title's audio but only pauses other audio. The completion and error callbacks stop the voice animation and hide the time. The question view is visible only in state 100 with the version flag on. The liaoyiliao view is hidden whenever the topic id is zero or less. The liaoyiliao click passes the stored topic id (0 when absent), the title id, and the real index from the paper data manager.